ImageUrlModel extends an Epoxy base class imported under the unclear name t_2, so its parent type and behaviour are hard to see. It should extend the real Epoxy holder-based model class by its proper name so the code is readable and consistent with Epoxy usage elsewhere.

Right now ImageUrlModel imports com.airbnb.epoxy.t_2 and extends t_2<ImageUrlModel.Holder>. That name is unclear, but the overridden getDefaultLayout and the Holder type parameter mark it as Epoxy's holder-based model. I will point the import and the superclass at EpoxyModelWithHolder and leave the class body alone: getDefaultLayout still returns R.layout.epoxy_image_url_model, and the @EpoxyAttribute properties stay the same. Renaming here rather than adding a typealias keeps readers and the Epoxy annotation processor on one canonical type.

Other places probably use t_2 too, such as other epoxy models and the generated _ImageUrlModel. Those need the same rename so nothing still refers to t_2. I also need to check that the Holder's base class is the matching Epoxy holder type. The check is that the project compiles and the generated model builds, plus an existing screen test that renders this image model.